The page-facing actions on WebViewFragment are reachable only through short, meaningless method names such as V0, W0, m1, X0, b1, c1, d1, Y0, Z0 and a1. Anyone reading the suspend wrappers that call them (loginClickV2, marketRate, onBackClick, onEvent, rewardDetail, shareClick, showBonusDialog, the reward-video and interstitial wrappers) has to open the fragment to learn what each call does. The KDoc on those wrappers also refers to these opaque names. The methods should carry names that say what they do, and the wrappers and their comments should read the same way. Behaviour must not change.

Today WebViewFragment has ten public methods whose names give no hint of their job. V0 starts a WeChat login directly or opens the sign-in screen. W0 opens the market. m1 steps back through the WebView's history before the screen's. X0 logs an event as key-value. b1 shows an alert with a title and an extra bonus. c1 shares the page URL. d1 shows the coins earned, or a toast with the error message when coins are not positive. Y0 builds a JSON parameter and plays a callback reward video. Z0 shows an interstitial. a1 plays a reward video. Each has a short KDoc, but every call site in the extension wrappers reads as a bare letter-digit code. Those wrappers' comments repeat the opaque names.

The fix is a pure rename. The names will be login, rateInMarket, goBack, logPageEvent, showRewardDetail, sharePage, showBonus, playCallbackRewardVideo, showInterstitial and playRewardVideo, each taken from what its body and KDoc already say. I could instead just add clearer wrappers and leave the old names alone. But the suspend extension functions already are that wrapper layer. Another alias on top would only add indirection and keep the bad names public. Renaming in place keeps one name per action. Parameters, their order and the method bodies stay exactly as they are, so the ordering promises in the wrapper comments still hold. Those include "title first, then extraBonus" and "all five arguments … in declared order".

Some names need care. login is generic, but here it only covers the WeChat-or-screen choice. I keep the KDoc so that distinction is not lost. showBonus must not clash with the existing showBonusDialog extension. showRewardDetail must not clash with rewardDetail. playRewardVideo sits beside playRewardVideoAd and playRewardVideoAdWithId, and those are different signatures and extension functions. Kotlin resolves member calls first, so the names should stay distinct and unambiguous. showRewardVideo is an existing helper that playCallbackRewardVideo and playRewardVideo call. It keeps its name.

Every caller has to follow. That means the twelve extension wrappers in the same package, including the two that pass an empty id to showInterstitial and playRewardVideo, and the KDoc in each one that names the old method. Since WebViewFragment is open, subclasses calling V0 through a1 probably exist elsewhere and still need a look. The same goes for any JavaScript bridge, reflection or keep rules that might refer to these names as strings. A compile-time rename will not catch those.

A test should confirm that each wrapper still reaches the renamed method with its arguments unchanged and in order. In particular, showBonusDialog must pass coins, errMsg, extraId and extraCoins in that order. showInterstitial and playRewardVideo with an empty id must still fall back to INTERSTITIAL_PID and REWARD_VIDEO_PID. goBack must still prefer webView.goBack when the WebView can go back.